Many view lookups across the dialogs, adapters and overlay still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the CheckDialog builder, titleView, checkBox and actionButton are each assigned from contentView.findViewById with a hand-written cast to TextView, CheckBox or Button. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts only add clutter. They probably also produce redundant-cast warnings. Dropping them keeps the same ids and the same fields, and runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern exists in MessageDialog, IconDialog, DialogFactory, the album adapters and PasswordOverlay, so I am sweeping them all together for consistency. The cast on window.getDecorView() in PasswordOverlay has to stay, because getDecorView returns a plain View. No new test is needed. A compile check and opening each dialog once is enough to confirm nothing regressed.